The Facebook login button in the login/signup fragment only works once per fragment instance. After the first successful login, the stored access token is never cleared, so a later click (for example after cancelling or after an error downstream) never completes the token-and-profile handshake again. Separately, every time the fragment's view is recreated, a new profile listener is started and the old one keeps running, so listeners pile up and fire against stale views. Each click should start a fresh login, and listeners should not outlive the view.

Right now the success callback stores the token in mAccessToekn only if it is null, using a double check under mBlocker, and nothing ever resets it. The click listener resets loggedIn, and its comment claims that lets the handshake start again. But because mAccessToekn stays set, the next success skips the whole block, and the login never proceeds a second time. The fix is to also set mAccessToekn to null in onClick, next to loggedIn. The first-token-wins guard then applies within one click rather than for the life of the fragment, and I'll reword the comment inside the synchronized block to say that. mProfile isn't reset here. Whether a stale profile from an earlier attempt can combine with a new token still needs a look.

The ProfileTracker is created anonymously in initProviderButton, which runs from onViewCreated, and is never stopped. A ProfileTracker starts tracking when it is constructed, so each view recreation leaks a live tracker. I'll keep a reference in a mProfileTracker field and stop it in onDestroyView. The next onViewCreated builds a new one anyway, so stopping rather than reusing it is simplest. The field can be null if onDestroyView runs without a tracker ever having been created, so I'll guard for that.

A test should click, deliver a success, click again, and deliver a second success with a different token. The second token must be stored and the login flow must trigger again. Another test should destroy and recreate the view, then check that a profile change reaches only the current tracker.